Looking up a balance record by its id returns the wrong record, or nothing, because the lookup matches on the pay day instead of the id. The balance lookups also leave their cursors open, which leaks database resources on repeated calls. Both should be fixed.

Right now queryBalanceEntityById builds its where clause on BALANCE_COL_PAYDAY, yet it binds the id argument. So a real id only matches when it happens to equal some row's pay day, and otherwise the method returns null. The fix is to filter on BALANCE_COL_ID. The query is already parameterized, so nothing else about it needs to change. The second lookup, around line 70, has the same cursor pattern. In both methods the cursor comes from rawQuery, gets moveToNext and fromCursorToEntity, and is then abandoned without close. Android warns about leaked cursors, and over many calls this holds database resources.

The smallest consistent fix is to close the cursor inside the existing null check, after the entity is read. A try/finally would be sturdier if fromCursorToEntity throws. I'll keep the current structure, though, and I should check whether other methods in this class have the same leak. An empty id still skips the query. A test should insert two balances with distinct ids and pay days, query by one id, and confirm that the matching entity comes back. An unknown id should return null.